TeaCipher's encryption routines are very hard to read. Parameters and locals have meaningless names like iArr, iArr2, bArr2, i2, i5 and length2, so it is hard to match the word loops and the mix function against the algorithm or to review the length-word handling. I want every method in the class to use descriptive names so the code can be checked and maintained with confidence. Behaviour must not change at all: same ciphertext for the same input and key, same null returns, and the same public method signatures so existing callers keep working.

The class runs a block-word cipher over byte arrays. toIntArray packs bytes little-endian into ints and can append a word holding the original byte length. padKey pads or truncates the key to 16 bytes. encryptWords and decryptWords run the rounds, with (52 / n) + 6 rounds and a running sum stepped by DELTA_CHECKSUM. toByteArray unpacks the words and, when asked, checks and applies the stored length. The string helpers wrap this with getBytes and Base64Codec. All of it works, but every variable is named like iArr, i3 or length2. In mix, for example, it is not obvious that i is the running sum, i2 and i3 are the neighbouring words, and i4 and i5 pick the key index.

The fix is naming, not logic. I am using the usual vocabulary for this cipher family in the round functions: sum, y, z, p, e, key and data, with last for the final index and rounds for the round count. In the packing helpers I am using words, bytes, count, withLength, storedLength, maxLength and padded. With those names, the mix expression reads the way the algorithm is normally written, so a reviewer can compare the shifts and XORs term by term.

I am deliberately keeping the control flow exactly as it is, even where it looks awkward. In encryptWords the outer loop computes roundsLeft = rounds - 1 before testing rounds <= 0. Its inner while loop advances p through a separate next variable, and the final mix call for the last word reuses p after the loop, when it equals last. I could turn this into a cleaner for loop or a post-decrement, but that would mean reasoning about off-by-one behaviour in a cipher where a single slip silently changes the output. A pure rename keeps the output identical by construction.

There are a few places to be careful. In toIntArray there is already a local called length, so the new loop index must not shadow or collide with it; I am calling it index. toByteArray's bounds check must keep its exact comparisons: storedLength < maxLength - 3 || storedLength > maxLength returns null. The two decryptBytes overloads, one taking a String key and one a byte[] key, keep their parameter types, so overload resolution does not change. The StringDecoder.decode("") calls and the unused catch variables stay exactly as they are.

Only parameter names change on the public methods encryptToBase64, encryptString, decryptString, decryptBytes and encryptBytes. Java callers do not depend on parameter names, so no other file needs editing. If anything reflects over parameter names, I would expect that to still need a look, but that is unlikely for this class.

Tests should pin behaviour from before the rename. Useful checks are a fixed input and key whose ciphertext or Base64 is recorded before the rename and compared after, and a round trip through encryptToBase64 and decryptString. Empty data should come back as the same array. A key shorter than 16 bytes should be padded and a longer one truncated. Data short enough that last is below 1 should be returned unchanged by the word routines. Decrypting input whose recovered length word falls outside the allowed window should return null.